Three problems in bill forwarding and bill recording. When a large bill payload fails to upload to object storage, the message still goes out with an empty body and no storage key, so the bill data is lost. When a bill is marked as failed, the remark passed in by the caller is not recorded. A non-numeric status makes bill recording throw. Bills should keep their data and reason, and a bad status should not abort recording.

In the large-payload branch, `key` is declared inside the try around `sendMsgOssTools.putFile`. `largeMqmsgKey` is only put in the headers when the key is non-null. Yet `rabbitmqService.send("phoenix.bill.make","",headers)` always sends an empty body. If the upload throws, which the surrounding try probably catches, or returns null, the consumer gets neither the body nor a key. I will hoist `key` above the try, initialised to null, and send `json` as the body whenever `key` is null. When it is set, the body stays empty. This keeps the payload reachable without changing the normal path. A test should make `putFile` return null and then throw, and assert that the json is the body with no `largeMqmsgKey` header. A second test should assert an empty body when a key comes back.

In the failure-marking path, the bill is forced to `ProcessFlag.FAIL`, and only `main.getProcessRemark()` is then cut to its first 200 characters. The caller's `remark` is not applied in those lines. I will set it onto `main` when it is non-empty, before that truncation, so long remarks are still cut. An empty `remark` keeps whatever is already on `main`.

`Integer.valueOf(status)` throws on non-numeric text and aborts the whole record. I will catch `NumberFormatException`, log a warning with the status, and leave the status unset. Tests should cover a non-numeric status and check that `businessBillType` and the later group-id assignment still run.